The object and object-list classes in the `rallelin` package are the odd ones out. They are named `Rallelin` and `RallelinList`, while every sibling type in the same package follows the `Morpheus_` pattern: `Morpheus_point`, `Morpheus_link`, `Morpheus_curve`, `Morpheus_transformationParameters` and so on. This makes them hard to find and confusing to read next to the rest of the model. They should be renamed `Morpheus_object` and `Morpheus_objectList` to match, and every caller should be updated, including the Procrustes analysis class. Behaviour must stay exactly the same. Only the type names visible to callers change.

`Talrevo` is the Procrustes analysis class. It holds a `RallelinList` field `objList` and a `Rallelin` field `refObj` for the reference shape, and it takes the list in its constructor. It walks the list with `ListIterator<Rallelin>` in `getProcrustesStats` and `objPtPCA`, and `basicGPA` holds a `Rallelin` local. It seeds the reference by calling `Rallelin.newInstance_PointsOnly(objList.getObjectI(0))` on both the GPA and the OPA path. `loadMxs` takes two `Rallelin` arguments and pairs their point iterators. None of this logic is wrong. The only trouble is the names: the object types break the `Morpheus_` convention used by every neighbouring class, including `Morpheus_point`, which this file already imports.

The fix is a straight rename of the two types, carried into every use site. In this file that means:
- the two imports;
- the field declarations and the constructor parameter;
- the method signatures of `getProcrustesStats`, `basicGPA` and `loadMxs`;
- the local variables and iterator type arguments;
- the two static `newInstance_PointsOnly` calls;
- the Javadoc that names the type, such as the `@param` text on `basicGPA` and `loadMxs`.

The package name `rallelin` stays as it is. Changing it would touch every import across the project for no gain toward the goal.

I considered keeping the old names as thin subclasses or deprecated wrappers so callers could migrate slowly. That does not work cleanly here. The list hands out `ListIterator<...>` of the object type and keeps a `LinkedList` of it, and Java generics are invariant. A shim subclass would not fit where a `ListIterator<Morpheus_object>` is expected, and vice versa. Java also has no type alias. A single atomic rename across all callers is simpler and leaves nothing half-migrated.

The rename has to reach beyond this file:
- The list class itself becomes `Morpheus_objectList`. Its `objects` collection, `grandMean`, `getObjects`, `getObjectI`, `addObject` and the loops in `ungroup`, `addDim`, `hasMissingPrimaryPoints` and `checkPointPattern` switch to `Morpheus_object`.
- The utility class with `mergeObjLists`, `getObjDataMinMax` and `getObjListDataMinMax` needs its signatures, locals and explicit casts updated.
- `MVis_ReferenceDialog` needs its field, constructor parameter and combo-box iterator updated.
- That utility class also imports the `dorvalia` file-IO class under a new name, `Morpheus_fileIO_morpheus`, so that rename has to land together with this one.
- There are probably further readers, writers, plotters and dialogs that reference the old names. I still need to sweep the whole project for any remaining `Rallelin` token, in code and in comments.

Edge cases are mostly about things the compiler will not catch. Strings or reflection that spell the class name would still compile after the rename. So would serialized data or saved settings keyed on the class name. These need a look. The static factory `newInstance_PointsOnly` must keep its name and its copy-points-only semantics on the renamed class. If it did not, `basicGPA` would start mutating object 0 instead of the copied reference, which the comment at the GPA branch relies on not happening. The shared scratch arrays that `loadMxs` refills are untouched, and so is the caller rule that they must be read before the next call.

For verification, a clean build with no remaining references to the old names is the first check. Beyond that, running GPA and OPA on a fixed small landmark set should give the same fitted coordinates and `getProcrustesStats` output as before. The same holds for `objPtPCA`, including its early rejection when `hasMissingPrimaryPoints` is true. `mergeObjLists` should still refuse lists with differing object counts. Existing tests that construct lists or objects by the old names need their references updated, and nothing else about them should change.